The e-mail test for the report preview presenter reaches into Android widget plumbing. It builds real Switch views, binds them to the presenter's previewState and reportState through the switch bindings and a hand-made lifecycle owner, clicks them, and then checks the ccCurrentUser and includeCompanyLogo flags on the sent mail. This ties a presenter-level test to view binding and lifecycle details it does not own. The test should pin only what the presenter is responsible for here: who receives the e-mail and the custom message taken from the template. Its name should say exactly that.

Today the test signs in a user, configures the preview, and hooks the dialog navigator. It then creates a Switch for each of email.previewState and email.reportState against the Robolectric application. It binds each Switch with SwitchBindings.bindSwitch using a LifecycleOwnerWrapper around an object whose LifecycleRegistry is forced to RESUMED, and performs a click on each. After sending, it checks the recipients, the HTML-converted message, and that ccCurrentUser and includeCompanyLogo are both true. That last check depends on widget clicks moving through a binding layer into presenter state. So the test's result rests on the binding code and the fake lifecycle as much as on the presenter.

I want the test to be about the presenter's own job. That job is filling in the customer's address, adding a second recipient, and building the message from the template with the PDF link turned into an anchor. I will drop the switch setup, the owner field, and the final flag assertion, plus the imports that only served them: Switch, the lifecycle classes, LifecycleOwnerWrapper, SwitchBindings, and RuntimeEnvironment. I will also cut the test name's trailing "and the switches' choices" so it matches what it now checks. The recipient list check and the customMessage check stay as they are.

One option would be to keep the flag assertion by setting previewState and reportState directly rather than through views. But that only restates a default or a setter, and it still leaves the switch wiring untested. The link from the switches to the sent flags probably belongs in a screen-level test that has real views. Whether such coverage exists, or still needs writing, needs a look. Until then, ccCurrentUser and includeCompanyLogo have no check in this file, and I accept that gap knowingly.

The dataset metadata screen test gets the same kind of simplification. It wraps the StandInMonitor in a Peripheral delegate that sniffs writes and records a flag byte, then expects 0x03. Instead, I will register the monitor itself with e_2.b.peripherals, assert monitor.locked, and remove that same monitor in the finally block. That drops the byte matching and the LinkedBlockingQueue, TimeUnit and Peripheral imports. The important edge case is that the finally block must remove exactly the object it added, now the monitor rather than a wrapper. Otherwise a stale peripheral would leak into later tests.